A model loaded from its XML file by provider and name comes back with no provider attached, so every caller has to remember to attach it. Loading should hand back a model already bound to its provider. The MySQL provider also carries overrides that add nothing and should go.

Right now, Model.load(provider, name) builds the path from the provider's name, loads the file and returns the model without setting its provider. That is why the MySQL provider's model lookup calls model.setProvider(this) right after loading. Other providers probably do the same thing, or forget to. I'll have the provider-aware load set the provider itself whenever the file produces a model. The null return for a missing file stays as it is. Then I can drop the setProvider call in MySqlProvider. I'm not changing load(File), because it has no provider to attach. A test should load a model through load(provider, name) and check that getProvider() returns that provider. It should also check that a missing file still gives null.

While I'm in this file, the select(Class, fields, where) and selects(Model, fields, where, orderBy, offset, limit) overrides only call super and return its result, so removing them changes nothing. The other overrides nearby stay as they are. I'll also check the other providers for the same redundant setProvider call after Model.load.